TimeFilter caches the filter ID and filter table name in static fields that several threads can read at the same time. A thread can see the ID already set while the table name is still null or stale. Make the lazy cache publish both values together, so any reader that sees an ID also sees its table name.

TimeFilter keeps filterId and filterTableName as static fields and fills them from the ELAImportFilter row, probably only when filterId is still null. At present filterId is assigned first and filterTableName second, and neither field is volatile. So another thread can see a non-null filterId, skip the lookup, and read a null filterTableName. The JVM may also reorder the two plain writes. I make filterId volatile and assign it after filterTableName. The volatile write then publishes the earlier table-name write to any thread whose volatile read sees the ID.

A synchronized block or a holder object would also fix this. Reordering plus volatile is the smallest change, and two threads doing the lookup at once is harmless because both write the same values. The FILTER_TABLE fallback to "ELAImportTimeFilter" and the 1L default stay as they are. I still need to check that every reader checks filterId before it reads filterTableName. A test should pin down that many concurrent first calls never see a set ID with a null table name.